When a user picks a keyboard language that has no dictionary pack on the device, the engine just loads without it. Nothing offers or fetches the missing pack, so suggestions for that language stay poor until the user goes looking for a download somewhere. The missing pack should be offered or downloaded automatically when the language is loaded, respecting the user's network and download preferences. Its progress notifications must also actually appear on Android O and later. Choosing a download option in the metered-network dialog should then really start the download.

Right now `LanguagePackManager.load` walks the requested locales. It registers the LDB file for each one whose language file exists, then sets the engine languages and marks itself ready. A locale with no file is skipped with no further action. The result depends only on `LanguagePack.setLanguages`, so the user ends up typing without the dictionary and never hears about it. `DownloadPolicy.promptForDictionary` already decides whether to prompt, warn about metered data, or go ahead. Its return value is ignored by `DownloadOverMeteredDialog`, though, so that dialog probably never leads to an actual download.

I want to collect the locales whose pack `isSupported()` but not `isInstalled()` and have no file present. Once the languages are set and `ready` is true, I post one runnable per locale to the main looper. I use the main thread rather than the caller's thread because the prompt shows toasts and notifications, and `load` likely runs on a background executor during dictionary initialisation. When `promptForDictionary` returns true, the runnable calls a new package-private `startDownload(locale)`, which delegates to `getPack(locale).startDownload(context)`. The pack is expected to skip the download if one is already running or no newer version exists, so repeated binds should not start duplicates. I still need to confirm that `LanguagePack.startDownload` really guards against that. The metered dialog should call the same method when the prompt returns true, so both entry points share one path.

Progress is shown in a notification. On O and later, a notification posted without a channel is dropped, so the constructor creates a low-importance "language_pack" channel. This needs a new string, `channel_name_language_packs`, in resources. Low importance suits a background download that shouldn't make a sound. Creating the channel in the singleton's constructor means it exists before any download can post. Calling create again with the same id is harmless.

Edge cases: an unsupported locale must not be queued. A file that exists but is stale is left alone here. The return value of `load` must stay the same. A test should bind a locale such as French with no pack, let the executor and looper settle, and check two things: that with a usable network a notification keyed by the language code's hash appears, and that the download ends with a recorded status.